The code in the weather screen that fills in the report time and the dates for the four forecast days is cluttered. Each value is computed into a throwaway local with a meaningless numbered name (substring, substring1 to substring4), used once on the next line, then never touched again. This makes a long, repetitive block harder to scan and invites copy-paste mistakes between the day sections. Please tidy it so each label is set directly from its source value. What the screen displays must stay exactly the same.

Right now the success path of the forecast request sets a series of views. For the report time it takes reportTime, drops the first 10 characters into a local called substring, and sets tv_report_time to that value followed by 发布. For each of the four forecast days it reads the day's date, drops the first 5 characters into substring1, substring2, substring3 or substring4, and assigns that to tv_day1_date through tv_day4_date. Each of these locals is read exactly once, on the line right after it is declared.

There is no functional defect here. The problem is readability. The numbered names say nothing the expression does not already say, and their only use is the next line. In a block this repetitive, a reader has to check that substring3 really feeds tv_day3_date and not some other day's view. Putting the substring call inline where the text is assigned removes that check, because the source and the target sit in one statement. The existing comments already explain what the 10- and 5-character drops are for, so the names add nothing.

I considered going further, for example a small helper that formats a date for a day, or collapsing the four day sections into a loop over view IDs. The code does suggest both, since the sections are nearly identical. But either would change the structure and the surrounding logic that decides which ll_dayN becomes visible. That is a larger and riskier edit than this task asks for. I also leave the local named date in place, because each section uses it only as a short alias for the forecast entry's date, and inlining it too would make the lines long without adding clarity. The goal is only to remove the dead-weight temporaries.

Behaviour has to stay the same. substring(10) and substring(5) are still called on the same strings and in the same order relative to the other assignments. The existing comment notes that a string shorter than 10 characters throws on the report-time call, and moving the call into the string template does not change when or whether that happens. The same holds for the date calls. Changing how short or oddly shaped strings are handled is a separate question and is not part of this cleanup. No other code refers to these locals, because they are scoped inside the callback, so nothing else needs to change.

A test, if one exists for this screen, should pin down the displayed text. Given a reportTime shaped like yyyy-MM-dd HH:mm:ss, tv_report_time should read " HH:mm:ss发布", keeping the leading space. Given forecast dates in yyyy-MM-dd form, each tv_dayN_date should read MM-dd. Running the same fixture before and after the cleanup should produce identical text in every label.